The calories menu on the plan screen reports its "remaining" and "caloriesSettings" selections through a generic event sender, so these choices are not recorded as a proper plan calories-menu analytics event. Each selection should be logged as a named plan calories-menu event, so analytics can tell these menu choices apart.

Right now, in the branch that toggles the old-dashboard preference and pushes it into showOldDashboardFlow, the supplier calls owner.mPlanViewmodel.eventTracker.sendEvent("remaining"). The fallback branch opens the calories settings and calls sendEvent("caloriesSettings"). Only a bare string reaches the tracker, so nothing says these come from the plan calories menu. I want both calls to go through a dedicated plan-analytics method, logPlanCaloriesMenu, on the view model's analytics object. It keeps the same string arguments, so the meaning of each selection does not change.

The view-model changes elsewhere, such as dailyRecordState replacing mealsState.value.dailyRecord, are probably part of the same refactor, but here only the event calls change. The branches still return Unit, as the comment about cases 2 and 3 requires. The dashboard toggling and showCaloriesSettings(true) stay as they are. I still need to check that analytics is exposed on mPlanViewmodel and that no other caller still depends on eventTracker. A test should check that choosing each menu entry calls logPlanCaloriesMenu exactly once with "remaining" or "caloriesSettings".